The brightness fragment no longer builds against the current shared code. The base fragment now exposes the user-visibility check in a different form, and the app-wide Settings object is now read and written through explicit getter and setter calls. The fragment should compile against both without any change in behaviour. Brightness must still apply only when the user can see the screen, and the write-settings prompt must still appear at most once.

Today `changeBrightness()` calls `isVisibleForUser()` as a function. `onViewCreated` reads and assigns `Settings.isBrightnessPermissionRequested` with property syntax. Both forms now break the build. The visibility check is a property on the base class. Settings is reached through accessor methods, as other callers now do: `getUserAccount()`, `setChatProfile(...)`, `setAccountAttachDCAlertShowed(...)`. For this flag the accessors are probably `isBrightnessPermissionRequested()` and `setBrightnessPermissionRequested(...)`. I could add property-style shims back onto Settings so this fragment stays as it is. I'd rather follow the call style the rest of the codebase is moving to than keep two ways of reaching the same flag.

The logic must not change. Brightness is applied only when the permission is granted, no apply is already in effect, no modal screens are shown, and the fragment is visible to the user. The request flag is set before the dialog opens, so a user who refuses is not asked again. After that, `saveSystemBrightness()` still runs unconditionally. A test should check three things. With the permission missing and the flag unset, the dialog shows once and the flag becomes true. A later `onViewCreated` shows no dialog. A fragment that is not visible applies no brightness.